When a product is saved together with its technology, the process (工序) rows sent under "processed" are converted and stamped with the technology id, but then they are dropped. The product, technology, losses and front and back colours are saved, yet new, changed or deleted processes never reach the database. Saving a product's processes should work the same way as saving its losses and colours: additions, updates and deletions all persist in the same save. Without this, users lose their process edits on every save and nothing tells them.

In the product save path, the ProductTechnology is read from newData and persisted first, so that its productTechnologyId exists before the processes are converted. convertToProcesseds is then called with the "processed" data and that id, but its return value is ignored, and the comment above even says so. The losses, front colours and back colours each come back as a HashMap with add/up/del groups. Those maps go through a Stream.of(...).filter(Objects::nonNull) step and are merged key by key into mergedMap, which drives the actual saves and deletes. The processes never enter that stream, so nothing persists them.

The simplest fix follows the pattern already there. I declare a processed map as null before the technology block, assign the result of convertToProcesseds to it inside the block, and add it to the Stream.of list. The existing nonNull filter then covers a product with no technology, because processed stays null. I could persist the processes straight away inside the technology block, but that would add a second save path and split deletions away from the merged add/up/del handling. Merging keeps one place that decides what to insert, update and delete. I also update the comment, which now wrongly says the converted processes are not saved. One thing still needs a look: whether convertToProcesseds actually returns a map with the same add/up/del keys, since the merge depends on that. The mergedMap collector after the flatMap also needs a look to confirm that it concatenates lists on clashing keys rather than throwing.

Separately, in the method that parses the ids JSON into a List<String>, I widen the catch from JsonProcessingException to IOException. That probably matters for the Jackson version this readValue overload is compiled against. JsonProcessingException is a subclass of IOException, so it is still caught.

A test should save a full product that has a technology and one process. Then it should reload the product and check that the process is stored with the technology's id. After that, it should update and delete that process through a later save and check both outcomes. A product saved with no technology should still save its losses and colours without error.